Tapping "Log out" in the navigation drawer does not end the session. It only opens a "logout" page through a deep link, so the user's id and token stay stored. Logging out should sign the user out on the spot, put the app back into a guest session, and show the guest rows in the drawer right away.

Right now `UserPresenter` treats every drawer row alike: `onDrawerItem37Click` calls `open("logout")`, the same deep-link path the other rows use. Nothing clears the stored `uid` or `access_token`, so the user stays signed in. The drawer's `UserViewModel` still reflects a signed-in user until something else calls `refresh`. A deep link could in principle reach a page that does the logout, but the drawer already knows what has to happen. Doing it inline avoids a round trip through another screen.

So the presenter should take the `UserViewModel` in its constructor. Log-out then removes `uid` and `access_token` from `AppPreferences`, calls `ZomatoApp.getInstance().resetAppState()`, and refreshes the view model so the rows switch at once. Every caller that constructs the presenter, including HomeActivity and the binding test, has to pass the view model. The binding test's deep-link map should drop the logout row, which makes its expected count 31 → 30. A test should sign a user in, click log-out, and check that the stored uid is gone and the drawer shows the guest rows.